The large "tag" list item views (image, round image, vector, faded vector, primary vector, value, faded value and primary value, each with a title, subtitle and right-hand tag) call the shared list item builder with argument names it no longer uses. Sibling families, the default-size tag items and the large link items, are being moved to one naming for the content, left, right and click arguments. These eight views need to follow the same naming so the module builds and every item family looks alike to readers. Behaviour, appearance and each view's public signature should stay exactly the same.

Each of these eight composables is a thin wrapper over `ListItem`. It builds a `ContentElement.Large(title, subtitle)`, optionally builds a left element from the painter or the left value, and optionally builds a `RightElement.Tag(value, valueEnabled)`. It passes these along with `modifier`, `enabled`, `hasDivider` and the click lambda. Right now the calls use the names `content`, `left`, `right` and `onItemClick`. The default-size tag views use a third set of names for the same things: `content`, `leftValue`, `rightValue` and `onClick`. So the builder's argument names have drifted across call sites, and not every call can match whatever signature `ListItem` actually declares.

I am standardising on `contentElement`, `leftElement`, `rightElement` and `onClick`, and updating all call sites together, including the default tag views and the large link views. The names pair each argument with the type it takes (`ContentElement`, `LeftElement`, `RightElement`), which makes them clearer than a bare `left` or `leftValue`. `leftValue` is the worst of the old names because it collides in meaning with the `leftValue` parameter some wrappers declare themselves. `onClick` already matches what these wrappers expose publicly. I could keep the old names as extra overloads or deprecated parameters on `ListItem`, but these wrappers are the only callers I expect. Overloads would just preserve the inconsistency, so I will rename the arguments at each call site.

Only the argument labels change in this file. The values passed stay exactly as they are. Each view still maps its nullable input through `?.let`, so a null painter or null left value still yields no left element, and a null `value` still yields no tag. The lambdas refer to `painter` or `leftValue` directly rather than `it`. That works because both are function parameters and Kotlin smart-casts them inside `let`, so I will leave that form alone even though the sibling file uses `it`. `valueEnabled` still goes to `RightElement.Tag` unchanged. `modifier` is still passed as the second argument. Every wrapper's own public parameter list stays the same, so code outside the module that calls `ItemVectorTagLargeView` and the others does not need to change.

Other code needs updating too. The builder itself must declare these four names, and it probably lives in the list item constructor package alongside `RightElement`. The large link views are also renaming `RightElement.Link`'s `title` argument to `text`, and that has to match the class definition. Any remaining callers of `ListItem` in other item families, previews or samples still need a look. Any of them still passing `content`, `left`, `leftValue`, `right`, `rightValue` or `onItemClick` will stop compiling once the builder settles on the new names.

There is also a subtle risk. Renaming named arguments can silently shift meaning if the builder has defaulted parameters with similar names. For example, if `onClick` were a separate parameter from some item-level click, a call could resolve and still wire the lambda to the wrong place. I will check that `ListItem` has exactly one click parameter and that it is the one that makes the whole row clickable.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test per wrapper should confirm three things. The title and subtitle render. The tag appears when `value` is non-null and is absent when it is null, and likewise for the left element. Clicking the row invokes the supplied `onClick` exactly once while `enabled` is true. A test with `enabled` false should confirm the click is not delivered, so the rename does not disconnect the enabled state from click handling. Screenshot tests, if the project has them, should show no visual difference.